The sales-return builder no longer compiles against the current model classes and utilities. The sale, product, serial-detail, payment-event and customer models now expose some of their flags and fields through differently named accessors, and the rounding helper is now called on the number itself. The code that builds a sales return has to work with these APIs again, so the app builds and sales returns can be recorded. What gets written must not change: the same GST-exempt and free flags, serial ids, rounded tax and goods amounts, payment transaction ids and customer details.

The builder copies the cart, customer, payment event and serial data into Realm models. Today it uses Kotlin properties that no longer resolve on those models: `sale.gstExempted`, `result.free`, `it.aId`, and `gstExempted` and `creditAllowed` inside the customer apply block. It reads `paymentEvent.isZeroBill` as a property and calls `it.key.getTransactionId()` as a getter. It calls `roundedDouble(value, digits)` as a top-level function. Each of these matches an older accessor shape, and each one now breaks the build.

The reason is that the accessors on these classes have changed shape. Boolean flags such as GST-exempted or free seem to be written through setters that Kotlin cannot map onto a synthetic property. That probably happens because the getter and setter names or types don't pair up, so I have to call `setGstExempted(...)` and `setFree(...)` directly. The serial detail exposes `getaId()`, and that name doesn't map to an `aId` property either. The zero-bill check is now a function. The transaction id on the payment key is now an ordinary property. In the customer block the settable properties are now named `isGstExempted` and `isCreditAllowed`. The sibling builders for sales and orders are being fixed for the same drift in the same way, and so are the mock data and the print product. That tells me this is an API-alignment job and not a behaviour change.

I could add compatibility shims to the models, such as extra property aliases or a top-level `roundedDouble` wrapper, to keep the old call sites working. I'm not doing that, because it would leave two ways to do everything and hide which accessor is the real one. I'm calling the new accessors directly instead. For rounding I'm using the receiver form `tax.roundedDouble(taxRoundOffDigits)`, and I'm keeping the same digits argument. The comment that says amounts round to `taxRoundOffDigits` places stays accurate.

The edge cases stay as they are. `goodsSplitUp[taxBase]!!` still throws if a tax base has no goods entry. The zero-bill branch still picks `buildZeroPayment()`. Missing salesman values still default to 0 and 0.0. The customer id still falls back to 0. I need to check that `isZeroBill()` returns the same answer the old property did, and that `getaId()` and `transactionId` return the same values the old accessors returned. Other callers of these models outside the builders probably need the same treatment, so I'll compile the whole project and not rely on these files alone.

A test should build a sales return from a cart with a GST-exempt customer, a free-quantity item, serial-numbered products and a split payment. It should check that the sale's GST-exempt flag, the product's free flag, the serial aId, the rounded tax and goods amounts, and each payment's txnId and referenceId match the inputs. A second case should take a zero bill and check that it produces the single cash row of 0.0.